The coupon list adapter only accepts a MutableList of CouponListItemModel, both in its constructor and in setData. Callers that hold a read-only List have to copy it or convert it first. The adapter should accept any List, since it only reads the data.

CouponListRecyclerAdapter stores its items in mData, a private var typed as MutableList<CouponListItemModel>. The constructor and setData both require that type, and setData just reassigns mData. The class comment says setData replaces the list without notifying, so callers must call a notify method afterwards. As far as I can tell, the adapter only reads mData when counting items, picking view types and binding. I still need to check the rest of the class for any add, remove or sort on mData. If none exists, requiring mutability only pushes callers into making needless copies.

I'll widen both the constructor parameter and setData's parameter to List<CouponListItemModel>. This is better than keeping MutableList and converting at each call site, and callers that already pass a MutableList still compile. The catch is that the adapter now keeps a reference to whatever list it is given. If a caller later changes that list, the adapter sees the change, which is the same as before. Callers still have to notify after setData. A test should check that a plain read-only list from listOf gives the expected item count and view types after setData and a notify.